The payment status-polling and cancel paths always talk to fixed gateway and token addresses. The token address is hard-coded, and the gateway address comes only from the client's built-in default. Operators need the poller and the cancel request to follow the same configurable gateway and token addresses as the rest of the payment flow. A sandbox/production switch, or a moved endpoint, should not require a rebuild or leave polling pointed somewhere else.

Right now QueryStateThread builds an ApiClientFactory with only the API key and region, so NequiPaymentsGatewayClient falls back to the endpoint in its @Service annotation, which is RequestUtil.NEQUI_API_URL. It also passes a literal oauth2 token address to NequiAuthV2.with. This happens in two places: the getstatuspayment poll and the cancel block. In RequestUtil I'm adding apiUrl() and authUrl(). They read the "NequiApiUrl" and "NequiAuthUrl" settings through TcnShareUseData.getOtherData and fall back to the existing constants. QR generation and the reverse path there will use these helpers, and this thread has to match or it would poll a different host than the one that issued the QR.

The helpers are package-private. That probably works because the thread sits in the same package, but I'll check. I'm calling factory.endpoint explicitly instead of editing the annotation, because the annotation value must be a compile-time constant. NequiAuthV2.with drops the cached token whenever the URL changes, so a changed auth setting forces a fresh token. A test should set both settings and check that the poll and cancel requests reach the configured hosts. It should also check that the defaults apply when the settings are unset.